When the system refuses a Wi‑Fi network request (for example because the app is over its network request limit), the Wi‑Fi establisher still treats its callback as registered. The next attempt to connect to the same head‑unit Wi‑Fi then fails instead of filing a fresh request, so the phone cannot recover from a single refusal without restarting. After a refused request, the next call to make the Wi‑Fi network request and add the suggestion should file the request normally. Behaviour should match a real device, where unregistering a callback that was never registered throws.

In Android29WifiEstablisher, makeWifiNetworkRequestAndAddSuggestion calls connectivityManager.requestNetwork with dummyNetworkCallback inside a try block. A RuntimeException is logged as a warning and the code carries on, so the suggestion is still added. However, isRegistered = true is set after the try/catch, so it is set whether or not requestNetwork succeeded. The flag then claims the callback is registered when the system never accepted it.

The next call probably acts on that flag and tries to unregister the dummy callback before requesting again, or takes some other path that assumes a live registration. On a device, unregistering a callback that was never registered throws. So the second attempt probably fails before it files a new request, and one refusal blocks every later attempt. I haven't re-read the exact use of isRegistered on the next call. That still needs a look, but the test pins the outcome either way. The fix is to set isRegistered = true inside the try, right after requestNetwork returns, so the flag records only a registration that really happened. I'd rather not reset the flag in the catch or add a second flag. Moving the assignment ties the state directly to success, and the failure path stays exactly as it is: log, then add the suggestion. That matches the existing comment that the suggestion is still added afterwards.

The edge case to keep right is the refused-then-accepted sequence. The first call must leave nothing registered. The second call must register exactly one callback and must not trip over a bogus unregistration. Successful calls behave as before.

For the test I'll add a Robolectric shadow of ConnectivityManager whose requestNetwork throws a RuntimeException the first time and delegates to ShadowConnectivityManager afterwards. I'll turn on setStrictUnregistration(true) so the shadow throws like a device when an unknown callback is unregistered. The test builds a real Android29WifiEstablisher from NetworkRequestFactory, the connectivity manager and the WifiManager. It calls makeWifiNetworkRequestAndAddSuggestion twice with the same WifiCredentials and asserts zero registered callbacks after the first call and one after the second. It fits in the existing WifiScannerTest class, which already runs under Robolectric with a context.